The function manager screen crashes when the member application list comes back from the server with no list at all, which happens when the response context is null. The screen should tolerate an empty or missing list and keep working without a crash.

In showMemberApplyList I take apiResponse.getContext() and loop over it straight away with merchantsEnrollBeans.size(). If the server returns a response whose context is null, that call throws a NullPointerException and the fragment goes down. The loop body already guards each bean and its fields against null, so the list itself is the one unchecked value.

I could add an early return before the loop, but code after the loop may still need to run when there are no entries. So I am folding the null check into the loop condition. A null list then behaves like an empty one and skips straight to whatever follows. I still need to check that apiResponse itself is never null at this point. A test should pass a response with a null context and confirm there is no crash, with the same flow as for an empty list.